After a player uploads a new avatar, it shows only while the picture is still held in memory. When the app is started again and the player logs in, the lobby's small avatar does not show the uploaded image. The uploaded avatar should be fetched and shown in the lobby on every later login, not only during the session in which it was picked. The current check only looks at the stored avatar value, so this gap goes unnoticed.

Today the account test picks a 20×20 bitmap from a fake gallery URI and sends it through onActivityResult with request code 1333. It waits for "Đổi ảnh đại diện thành công" and asserts that an.avatarUrl contains "/avatar/an-". It then resets the session and only waits for LoginActivity. Nothing proves that a later login draws the uploaded picture. The client can keep showing the bitmap held in GameClient.state.avatar, which hides any failure to load the avatar back from what the server stored. The server now records the avatar as a name beginning with "an-" rather than a path, so the assertion moves to startsWith("an-"). The client code that turns that name into something loadable still needs a look, so the lobby finds the image.

To test the real path, I clear GameClient.state.avatar after resetSession, as a fresh start of the app would. Then I log in again as "an" with "1234" and look at the mini_ava ImageView. A URL check alone would not tell me whether pixels reach the screen, so I fill the picked bitmap with Color.RED before compressing it and inspect the displayed bitmap. JPEG at quality 90 shifts colours a little, so I read the centre pixel with thresholds of red above 200 and green below 60 instead of an exact match.

The image arrives asynchronously, so the check polls with the test's until helper rather than asserting once. It also has to cope with the drawable at first being a placeholder that is not the uploaded picture. The test should pin down both points: the stored avatar name, and the avatar actually drawn in the lobby after the in-memory copy is gone.